The cloud settings' provider for notes sync cannot reach the auto sync switch through the names it expects. It needs to read the notes' sync switch, see whether auto sync is on and able to run, and turn auto sync on or off. Today those calls are missing.

AutoSyncManager today stores the auto sync switch under KEY_AUTO_SYNC in the "Settings" preferences through setAutoSyncEnabled, reads it with isAutoSyncEnabled, and has startAutoSync for when an account exists. The cloud settings' provider reaches this class through SyncManager's autoSyncController field, which I am adding alongside controller. It expects isSyncEnableMode, isAutoSyncOn, isAutoSyncPossible and a three-argument setAutoSync, so I add thin methods that reuse what exists. isSyncEnableMode asks SCloudPackageUtils.getSyncEnableMode with the application context. isAutoSyncPossible delegates to SyncManager.isSyncPossibleCondition, which probably covers account and network.

I could have the provider call SyncManager directly. Keeping the calls on this class, though, matches how the provider names its targets. setAutoSync stores the flag and then calls SyncManager.updateSyncState so the sync follows at once. The byUser and justForWidget arguments are ignored for now. A test should check three things: setAutoSync(true, …) persists the switch, isAutoSyncOn reflects it, and updateSyncState runs after the store.